The inactive card and inactive account fragments both request SMS permissions under a bare literal request code, 1002. Each repeats that literal in its request call and again in its onRequestPermissionsResult check. Nothing ties the two uses together, so editing one and not the other would quietly stop the balance request from going out after permissions are granted. The code should come from one shared, named place, with no change in behaviour.

In InActiveCardFragment, the SMS branch of doAction calls requestPermissionsSafely(AppConstants.sendSMSPermission, 1002). When that returns true, the CardBalanceRequest is sent right away. Otherwise, onRequestPermissionsResult sends it when requestCode equals 1002, exactly four results come back, and all four are granted. InActiveAccountFragment uses the same literal in the same paired way. The weak point is that the request call and the result check are kept in step only by hand. I'll refer to a shared AppConstants.SEND_SMS in both places in both fragments, next to the sendSMSPermission array that already lives there. Defining a private constant in each fragment would still leave two definitions that could drift apart.

The constant has to equal 1002 so behaviour stays identical. The length-equals-four check and the per-index PERMISSION_GRANTED checks stay as they are. The comments that name "code 1002" need to name the constant instead. Other callers probably use 1002 for different purposes, so I should search for them before reusing the value. A test should confirm that a granted result under AppConstants.SEND_SMS still triggers the balance request in both fragments, and that a different code does not.